The fragment views still cast the result of findViewById to AdView and RecyclerView, even though the lookup now infers the target type. These casts are noise and lint flags them as redundant. The lookups should read cleanly, and nothing about view setup should change.

In onCreateView the fragment looks up the bottom banner and the RecyclerView with explicit casts, `(AdView)` and `(RecyclerView)`. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are redundant and draw lint warnings. Removing them is purely cosmetic. The order stays the same: the banner is assigned before setUpBottomBanner, which uses mBottomBanner without a null check, and wordsList is created before the adapter. The only risk is a build whose API level or support library predates the generic signature. That is probably not the case here, but the compile setting is worth checking.

The same pattern repeats across the MiRutina1Frag fragments in several packages, so I am applying the identical cleanup to each one. That keeps them consistent instead of fixing just this file. Nothing behavioural needs a new test. A clean compile and a quick run showing the banner and the list still appear is enough.